On the user profile screen, a phone number whose middle digits also appear elsewhere in it gets masked in more places than intended, hiding digits that should stay visible. Tapping an avatar with no image URL also tries to open the big-image viewer. Masking should cover exactly characters 3 to 6, and a missing avatar should open nothing.

The avatar click handler reads the tag with String.valueOf. When the tag is null, that returns the text "null", so TextUtils.isEmpty never sees an empty value and EaseShowBigImageActivity is launched with a bogus URL. The tag is set from user.getAvatar(), which is probably always a String or null. A plain cast keeps null as null, so the existing isEmpty check already handles the missing-avatar case.

The phone masking calls replace with phone.substring(3, 7). That replaces every occurrence of those four characters, not just the one at index 3. In "13812341234", for example, the trailing "1234" is masked too. The fix is to build the result from position: the first three characters, then "****", then everything from index 7 on. The length > 7 guard still applies, so a short or null phone is left alone, and an 8-character number keeps its last digit. A test should cover a number that repeats its middle digits, a normal number such as "13812345678" masked to "138****5678", and a null avatar tag.